The row adapter behind the planner and filter drawer is hard to read because its names don't match what they hold. The row field called "position" holds an icon resource, and the field called "location" holds the setting option shown on the row. The two values that bound the rate buttons are called "average" and "parking". Both the rating bar and the seek bar are called "spinner". The parameter names of the text-row helper contradict the slots they fill. Every name should say what it holds, and the adapter, its listeners and the drawer should behave exactly as they do now.

Right now a PlannerRow carries five final fields: key, label, position, kind and location. In getView, key picks the branch and layout. The comment on key calls it the item's identifier, but it is really the row type. Position is passed to setImageResource, and 0 hides the icon. A comment in the icon code has to explain "here position holds an icon resource", which shows the name has already failed. Location is the SettingOption that the checkbox, value, rate, rating and seek rows read and write. Kind is described as a control type, but case 0 uses it as a flag bit for isBitSet, and the clickable, icon and amenities rows store an item id in it.

The misleading names spread into the rest of the code. The rate row reads its option's selected value and its parent option's selected value, then hands them to updateRateColors as average and parking. In that method a button is dark when the first value is above the button's value or the second is below it. So the two numbers are really a low and a high bound. The rating bar and the seek bar locals are both named spinner. Worst is addTextRow(int id, int icon, String text). It passes id into the icon slot and icon into the kind slot, so a caller reading the signature would likely pass the arguments the wrong way round.

I'll rename throughout. In PlannerRow, position becomes iconId and location becomes option, and the comments on key and kind will say what those fields actually hold. The constructor parameters will match the fields. In the adapter, average and parking become low and high, and the two spinners become ratingBar and seekBar. Every location parameter or local becomes option, including in onRowChanged. For addTextRow I'll keep the argument order and only rename the parameters to icon and itemId, so they describe what each slot already receives. Swapping the order to match the old names would be the other obvious fix. But it would silently change the meaning of every existing call, because both arguments are ints and the compiler would not complain. Renaming is the only change here that cannot alter behaviour. For the same reason I'll rename addClickableRow's and addIconRow's key parameter to itemId, so it is no longer confused with the row-type key.

Renaming the public fields works in my favour. Every reader of row.location or row.position stops compiling until it is updated, so nothing gets missed. That covers CheckChangeHandler, RatingChangeListener, SeekValueListener, RatingClickListener and handleFilterClick in DrawerMapActivity. Anything else in the project that reads these fields will also fail to build and need the same edit. Parameter renames are invisible to callers, so the add*Row call sites keep working unchanged. I should still check the addTextRow callers to confirm they already pass the icon first.

The edge cases are about keeping behaviour identical. A row with iconId 0 must still hide its icon. The checkbox must still be checked after its listener is attached, and CheckChangeHandler must still skip the call when the bit already matches, so binding is not counted as a change. The rating bar must still store tenths of a star, so 3.46 is stored as 35 and shown as 3.5. The pre-increment in updateRateColors must keep its exact comparison, which means low 2 and high 4 still darken only buttons 1 and 5. I'll update the comment there to use the new names.

A test should bind each row type and check that what is visible is unchanged. A text row built through addTextRow should show its icon and report its item id. The rate row should darken the same buttons for a given pair of values. The rating and seek rows should write back the same stored values. Binding a checkbox row should not notify the change listener.